Several SDK version checks in the download helper compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember which release that is, and lint flags such literals. The checks should read as the named Android release they stand for, with the same behaviour.

FileDownloadUtils picks between getContentLengthLong() and getContentLength() with a check of SDK_INT >= 24, in two places: once inside what looks like a worker block, once in a second download path. The value is right, since 24 is Nougat and the long form appeared there. The bare literal hides that, though, and the comment is the only hint. I'll swap the literal for Build.VERSION_CODES.N in both spots. The constant is a compile-time int equal to 24, so the comparison and the fallback cast to long stay exactly as they are. Wrapping this in a helper isn't worth it for two call sites.

The same cleanup belongs elsewhere for consistency. PermissionUtil should use M instead of 23, and both app bars should use KITKAT instead of 19. PhotoUtils.isSDKN should use N, and its result code 9 should become ChoosePicActivity.RESULT_IMAGES, which probably needs checking that it equals 9. No new test is needed beyond confirming that the build and the existing download flow still behave the same.